The channel config fields have misleading names. Amount limits and the preset amount list are stored as "version" fields, the payment query time is stored as "priority", and the hint text is stored as "sign". Anyone reading the pay channels or the parser is misled about what each value means. The fields should be named for what they actually hold.

The parser fills ChannelConfig from several JSON keys. It puts AmountLimit into minVersion and maxVersion, QueryTime into priority, HintText into sign, and AmountList into versionList. The card parsers also overwrite maxVersion with the largest card amount. The Mo9 credit channel then builds its amount page from versionList, minVersion and maxVersion, and it passes priority to PayResultFlow, which treats it as a query time. Nothing is wrong at runtime, but every reader has to translate the names in their head. I'll rename the fields to minAmount, maxAmount, amountList, queryTime and hintText, and keep the defaults and parsing behaviour exactly as they are.

This is a pure rename, so every reader has to move together. That covers the parser and its comments, the Tencent WAP channel, WebOrderPay, this Mo9 channel, and probably other channels that still need checking. The parser test should assert the new field names with unchanged values: 100/10000 limits, the 600/3000 list, queryTime 20, hint "fast", Long.MAX_VALUE as the default max, and card maxima overriding AmountLimit.